The three data stores on Assets are called firstScreenHandler, secondScreenHandler and thirdScreenHandler. Nothing in those names tells a reader which store holds coins and best scores, which holds settings, and which holds statistics. Every caller has to look up the init code to know. The fields should be named after what they store, so reading and writing saved data is clear and mistakes are less likely.

Assets.init assigns firstScreenHandler a PayableStore, secondScreenHandler a SettingsStore and thirdScreenHandler a StatisticsStore. The "ScreenHandler" part is misleading, since these are SaveData stores, not screen logic. In WorldScreen, initSettings takes stats from the first store, which holds Points and best scores. saveKillStats and the end-of-game path add KillsStat and PlaysStat to the third store. I rename the fields to payableStore, settingsStore and statisticsStore so they match the classes they hold.

This is a pure rename. Every read and write keeps the same store instance and the same keys, so saved data and behaviour do not change. I have to update every user: WorldScreen, its InfectionLevel override, StatsScreen, ShopScreen, GameHelper.createSnapshot, and the user-id merge code in the base screen. There are probably other readers, such as any code using settingsStore, that still need a check. No new test logic is needed. The build compiling, plus existing tests that stats and coins still round-trip through the same stores, is enough.